Our DI factories, including the search glue locale provider, implement an unclear interface named `e.b.d_2`. They also run their null checks through an opaque helper, `d.i.b.a.a.d`. Nobody can tell what these are. They should use Dagger's real factory contract and precondition utility by name, so the code is readable and maintainable.

ModuleLocaleProviderFactory implements `e.b.d_2`. Its get pulls a LocaleProvider from the injected provider. If the module is non-null, it passes the value to `d.i.b.a.a.d` along with the "Cannot return null from a non-@Nullable @Provides method" message and returns it. Otherwise it throws null. The names tell a reader nothing. The message, the `@Provides` wording and the `javax.inject.Provider` field all point to Dagger's `Factory` interface and `Preconditions.checkNotNull`. I'll reference `dagger.internal.Factory` and `dagger.internal.Preconditions` by their fully qualified names. I won't add an import. That keeps the edit minimal and matches the other Java factories, where I'm doing the same swap.

Behaviour should stay identical. The module-null path still throws, and the null check keeps the same message. I still need to confirm the Dagger artifact is on this module's classpath. I also need to confirm the raw `Factory` type compiles with the existing `get` signature. A test should pin two things: get returns the provider's instance, and a null LocaleProvider raises a NullPointerException carrying that message.